The callback interface for capability operations without a result is named DiscoveryCallback, yet it is used to report the outcome of operations such as ringing a remote, not discovery. The misleading name confuses readers of the discovery package. It should be renamed to reflect its real role, and every user updated to match.

Today RemoteRinger passes an anonymous DiscoveryCallback to StartLocationSignalRequest's withCallback. OperationRequest and BaseCapability's createCallback take the same type, and createCallback treats any response as success without forwarding its content. The interface's own Javadoc says it is a callback for operations without a result, so the name has drifted from its purpose. I rename the interface itself rather than add a second one beside it, because two types with identical onSuccess and error contracts would split the API for no gain.

The rename has to reach every import and signature in step: the request builders, BaseCapability, RemoteRinger and probably other capability classes that still need a look, since a stale import fails to compile. Behaviour stays the same. A test only needs to show that ringing the remote still reaches onSuccess through the renamed type.